When the reader has paged through the morning adhkar to the last page and the app is resumed, the introduction form comes back still offering the forward command, even though there is nothing after the last page. At that point the introduction should offer only Exit, so the reader is not given a command that leads nowhere.

The method that builds the "اذكار الصباح" introduction always adds cmdBack, which the comment calls the forward command (the name is unclear), and then cmdExit. It does not look at pageIndex. This form is probably rebuilt when the MIDlet resumes. If pageIndex is already 25, the last page, the introduction still shows a forward command that cannot go anywhere. The neatest fix is to add cmdBack only when pageIndex < 25. I could instead leave the command in place and have the command handler ignore it at the last page. But that still shows the user a dead command, and the command set is exactly what the user sees and what a test can check. The bound must be strict: at 25 cmdBack is not added, and below 25 everything stays as now. The comment needs rewording to match. I should check whether 25 is written elsewhere as the page count, so the two stay in step.

The test starts from the introduction and presses Next to page 3. It then presses Next for pages 4 through 25, calls resume, and asserts that the titled introduction offers only [Exit]. The existing check that the titled introduction still shows the introduction commands guards against the guard being too eager.